There is no test showing what happens when someone in a classroom room picks a file of an unrecognized type through the upload menu. Such a file should be rejected: the user gets the "不支持该类型" toast and nothing lands in the room. That needs pinning down so the behavior does not regress.

The existing room-job tests cover the happy path. They enter a room and install a chooser app with installApp(Intent.ACTION_CHOOSER). They pick the third upload menu entry via uploadMenu(2) and answer with a file Uri. Then they wait until roomFile and listed both report the file, as for notes.pdf. Nothing yet checks what the upload flow does with an extension it does not know. I expect the screen rejects it with a toast, but that still needs confirming in the upload code. If it does not, this test will expose that.

I'm mirroring the PDF test exactly and only swapping in a file with an odd extension, "notes.qqq", written into the cache directory. Keeping the setup identical means the extension is the only difference. I'll assert the latest toast text with ShadowToast, which needs importing, and then assert that roomFile("notes.qqq") is false. I'll check these right away instead of using waitFor. A rejection probably happens synchronously on answer, while waiting on a negative condition would never resolve cleanly.